The UI tests keep re-implementing the same small helpers. The Inventory_Master test has its own way to add a category and type into a text field. InvGroup_ListTest and StockShop each carry their own copy of the category helper. Reading a label or a field's text means a cast to JLabel or JTextField at every call. These copies drift apart, and every new screen test pays the cost again. I want the Inventory_Master test to use the shared test fixture for adding categories and for reading and setting component text. The test's behaviour and assertions should stay exactly as they are.

Today Inventory_MasterTest carries two helpers of its own. The first is a static `category(name, group)` that builds an InvCategory, sets its name and group id, and returns `new Save_Category(cat).insertAndReturn()`. The second is `text(screen, name, text)`, which casts `field(screen, name)` to JTextField and calls setText. The test also reads component text inline, with `((JLabel) field(screen, "L_Message")).getText()` for the validation message and `((JTextField) field(screen, "TF_Packing")).getText()` and the TF_Stock equivalent when checking an edited item. Its only other private helper is `select`, for the combo boxes.

The same category helper sits, with small variations, in InvGroup_ListTest and StockShop. TestShop is becoming the place for these fixtures. It now offers `category(name, group)` with the same body as the local one, and `setText`, `text` and `rowText` helpers for reading and writing screen components. So the local copies in this test are redundant, and I should remove them rather than keep a second version that can quietly diverge.

There is a naming clash to handle. The local helper called `text` was a setter. In TestShop, `text` reads a component's text and `setText` writes it. If I statically import both and keep the old setter-style calls, they would silently mean something different, or fail to compile. So every write call becomes `setText(screen, ...)`, and the three read sites become `text(screen, "...")`. That removes the JLabel and JTextField casts, so those imports go, along with the Save_Category and InvCategory imports. The JButton cast for `Btn_Save` and JComboBox for `select` stay as they are. I don't want to widen the scope into buttons or combo boxes in this pass.

I could have kept the local `category` and only switched the text helpers. But TestShop's version has the same signature and the same semantics: it inserts via Save_Category with the given name and group. Call sites like `category("IM EDIT CATEGORY " + item, group)` therefore keep working unchanged through a static import. One thing still needs a look. TestShop's `text` has to return a String for both JLabel and JTextField. The assertions compare against "750", "30" and the message "Name, packing (ml) and BTLS per CASE are needed", so it must return getText() unmodified, with no trimming or formatting. I'll confirm it handles JLabel as well as text components. Its wider imports, such as JTextComponent, suggest it does.

Edge cases are mostly about keeping the behaviour identical. The no-packing test sets TF_Packing to the empty string, and that still has to go through setText so the screen sees an empty field, not an untouched one. The edit test reads TF_Packing and TF_Stock before any write, so it checks what the constructor loaded for the item. Swapping helpers must not change the order of the reads and writes.

The test's assertions stay the same. The saved item is found by name via `Loader_All().LoadSearch`. A missing packing yields zero rows and the specific message. After an edit, the master carries the chosen category and group id, and `TestShop.stock(item, 1)` is still 30. If all of these pass unchanged after the refactor, that shows the shared helpers are drop-in equivalents. The parallel changes to InvGroup_ListTest and StockShop move those copies onto the same fixture, so the category helper lives only in TestShop.